The report screen's view model does not build against the rest of the content module. It depends on a dispatcher helper with an unclear name (`c0_2.b()`), a generic `ConvMapper` type for the report form, and an old `JsonUtils` import. The report drawer should compile and run again with the same behaviour: it loads the form for a report kind and submits a filled form off the main thread.

Today `ReportVM` launches both `loadForm` and the submit call with `viewModelScope.launch(c0_2.b())`. It also types `formFlow` as `MutableStateFlow<Resource<ConvMapper>>`. The repository it calls now returns `Resource<ReportFormVO>` from `getReportForm`, and `ReportSubmitFragment.bindReportItems` takes a `ReportFormVO`. So the flow's element type has to become `ReportFormVO`, or the assignment from the repository and the fragment's collector won't line up. Both calls are blocking network work, so `Dispatchers.IO` is the obvious replacement for the unclear dispatcher call. `FavoriteVM` is moving its `flowOn` to the same dispatcher, which keeps them consistent. I'll also repoint `JsonUtils` to `app.common.util`, matching how `DeviceUtils` is being moved in the fragment.

The behaviour itself shouldn't change. `formFlow` still starts as `Resource.loading()`, so `canSubmitAll` stays false and `getFormParams` stays empty until a result arrives. Overlapping `loadForm` calls still race, and the last one to finish wins. The rest of the form handling uses the item VOs, such as `ReportItemInputVO.textByUser`, and I should check it compiles against the new types. A Robolectric test should open `/report/submit` with a content id and kind, then check that the activity stays open and hosts a `ReportSubmitFragment`. It should also check that a missing kind closes the activity.